The drill details screen asks the view model whether the drill has already been graded by calling a method. That method is being turned into a property on the view model, so every call site in this activity has to switch to property access. Otherwise the activity no longer compiles against the view model. Behaviour must not change. That covers the button's selected state and its "查看报告" label, going to the report on click once graded, the answer-check observer, and the answer card pop.

Right now DrillDetailsActivity calls viewModel.isPiGaiEd() in five places. Two are in setup. One sets the initial button state and one runs in the ViewPager's onPageSelected callback, and both make drillDetailsToPiGai selected and set its text to "查看报告" once the drill is graded. The third is the click listener, which sends a graded drill straight to DrillFinishActivity.start(this, id, type) and otherwise checks isEdQuestion(). The fourth guards the checkIsAnswerToUpBtn observer, so a graded drill's button keeps its report state. The fifth passes the flag into AnswerCardPop. The view model side is turning isPiGaiEd into a property, probably a Kotlin val, so the call syntax here breaks.

The fix is to replace each call with plain property access and leave all the logic as it is. I could keep a function alongside the property for compatibility, but two names for one flag invites drift, so I prefer a single property. Each access still reads the current value, so onPageSelected and the observer still see up-to-date grading state, as long as the property is computed or backed by live state rather than captured once. I need to check that in the view model. If the property is a val set at construction, the state after grading would go stale, and that would be a real behaviour change.

Anything else that calls isPiGaiEd(), such as BaseDrillDetailsActivity, AnswerCardPop's callers or other drill screens, probably needs the same update, and I should search the project for it. A test should pin down two cases. With grading done, the button is selected, reads "查看报告" and opens the report. With grading not done, the selected state follows the answer-check result or whether the last page is shown.